In the ticket chat screen, the automatic refresh of the conversation stops for good once the user leaves the screen and comes back, for example after switching apps. New replies then stop appearing until the ticket is reloaded. Auto-refresh should pick up again whenever the screen is shown again.

Today onPause removes periodicRefreshTask from refreshHandler, and its comment says only loadTicketDetail posts the task again. So once the fragment is paused and resumed, nothing starts the refresh cycle again unless a fresh load runs. The fix is to post the task from onResume too, after the existing setFromCommitTicket logic. I will also update the onPause comment so it names onResume as what restarts the refresh.

I don't want two overlapping chains. While the first load is still running, which is when loadingProgress is VISIBLE, loadTicketDetail posts the task itself when it finishes. So I only post from onResume when the progress is not visible. Before posting I call removeCallbacks, so a resume can never queue a second copy, and I use the same AUTO_REFRESH_INTERVAL_MS delay. A test should check two things. After a pause and a resume, exactly one refresh is pending. A resume that happens during the initial load adds none.